On the home page's featured list, the league-filter tabs (types 0 and 2) are meant to filter threads by category and league. Instead the loader sends a start and end time, so these tabs do not return the threads for the chosen league.

Right now, loadSelectProjects takes startTime and endTime. For types 0 and 2 it passes them straight into getLeagueFilterThreads after the page offset and a page size of 10. Type 1 goes to getSelectionThreads instead. Both league branches build the same call, so the wrong meaning shows up in both of them. Reset handling stays the same either way: it cancels selectProjectCall, calls rebuildItems(3) and sets pageOffset back to zero. What the league endpoint needs is a category id and a league id, not a time range.

I will rename the parameters to categoryId and leagueId, keep them as Long, and pass them in the same positions. I will also update the comment. I am not merging the two identical branches, to keep the change small. Callers are not touched, so I still need to check that every caller of loadSelectProjects now passes ids rather than timestamps, and that getLeagueFilterThreads declares its last two arguments as category and league. A test should check that types 0 and 2 forward the given ids unchanged.